The splash activity and the browser activity look up their animations, layouts and view IDs through a resource class under a separate adapter package, not the app's own generated R class. Resource references should resolve against the app's R so these screens load their layouts and transitions reliably.

Right now BaseSplashActivity imports unorlwp3 from com.alipay.sdk.m.adapter2 and uses unorlwp3.anim.qfq_alpha_in and qfq_alpha_out in overridePendingTransition after finish(). The browser activity xfkjrldxg1 does the same for its layouts, its anim IDs and every findViewById ID. The resources are the app's own qfq_* ones, so going through that other holder class is an indirection that probably breaks or drifts when the resource set changes. I want these references to point at vch.qqf.image.R directly.

I could keep unorlwp3 and re-alias it, but the clean fix is to swap the import for R and update each reference in place. The resource names stay the same. The other callers of unorlwp3 in the project still need checking, because they have to be switched too, or the old class has to stay in place until they are. A build must confirm that every qfq_* anim, layout and id name exists in R. A quick manual check should confirm that the splash exit fade and the browser enter and refresh animations still play.